The fragments still read the view models' LiveData streams as properties and set the displayed news item through a setter method. Both forms no longer match the view models' reworked public API. The fragments must build against that API and keep receiving the same data.

Right now HomeFragment registers its observers by reading model.playerPolicies, live, liveInfos, featured and homeNewsFeed as Kotlin properties, with the fragment as lifecycle owner. ReplayHomeFragment and NewsReaderFragment do the same for their feeds and the zoom value. NewsReaderFragment also calls setCurrentNewsItemDisplayed(item). The view model side is being reshaped. Each stream is now reached through an explicit accessor function, probably so it can be created or loaded on first access. The current news item becomes a plain mutable property. The old call sites therefore don't resolve.

I'm switching every read to the matching get…() call, and the setter call to a property assignment. I'm keeping observer wiring, owners and registration points exactly as they are, so the change is purely about call shape. Other view model consumers may need the same treatment, so I'll search for remaining property-style reads. A check should confirm that each fragment still gets updates for every stream and that the reader still reports its current item.